In the deep-link handling for the MyInfo consent links (myinfoiagree, MyInfoNoThanks, MyInfoCancel), each branch builds an Intent for CustomTabReceiver in a throwaway local named intent1 and only then broadcasts it. The same pattern shows up elsewhere in the app. The code should be tidied so these one-shot broadcasts read directly, with the behaviour unchanged. This reduces noise and confusing near-duplicate names like intent and intent1.

Today each of the three MyInfo branches stores a value under "myinfoacceptance" in unsecurePreference: accept_myinfo, nothanks_myinfo or cancel_myinfo. It then creates a local intent1 targeting CustomTabReceiver, passes it to getApplicationContext().sendBroadcast, and sets bundle to null. The local is never used again. Its name sits awkwardly next to the surrounding `intent`, the one whose data is parsed in the cb_ branch, and it is repeated three times. I'll inline the construction into the sendBroadcast call in each branch.

I considered pulling the three branches into one helper that takes the preference value. That would shrink the code further, but it changes structure more than this cleanup needs, and the task is just removing the temporaries. The order stays the same: the preference is written before the broadcast, so the receiver should still see the value. Bundle is still cleared afterwards. The same inlining applies in the PayNow navigation code, where a local intent1 for the "com.lorsatix.sg.NavigateTo" action goes straight to LocalBroadcastManager. I'll make the same change there. There is nothing new to test. Any existing check that each deep link stores the right acceptance value and sends exactly one broadcast to CustomTabReceiver should still pass.